The class comment describing the frame format explains the 0xFFFF broadcast address and that the reply tells us the device's real address. It does not say that restoreAddress then changes the address in use. Readers can miss where the learned address gets applied. The comment should say so.

The Javadoc explains the frame layout, 0x68 Llo Lhi, then addresses, code and data, then CRC and 0x16. It says CRC is CodecUtils.crc16 over the bytes from Llo to the end of the content. It also says addresses are 16-bit with the low byte first. The broadcast address 0xFFFF is described as usable only for reading the identifier, with the reply revealing the device address. What happens next is missing. From the name, restoreAddress is probably the method that switches to the learned address. That should be checked before the comment refers to it.

This is a comment-only edit, so behaviour stays the same. I add a short clause naming restoreAddress to the existing sentence rather than writing a separate paragraph. That keeps the broadcast explanation in one place. I also rewrap the lines to a narrower width. No test is needed, because nothing executable changes.